The labor level entry loader still fetches its data through the old REST dispatch path and hands back the old fetcher type. The other config data loaders are moving to the newer XML request path, and the shared loader base now expects that request type back. This loader needs to follow, so it compiles and keeps loading a labor definition's entries the same way.

Today retrieveXMLFromServer builds the entries URI by putting role.name() into {role} and definitionId into {definition-id}. It then calls RESTRequestFactory.dispatch with Method.GET, null for the three middle arguments, the caller's handlers, and a trailing null, and returns the resulting ResponseFetcher. The sibling loaders (paycodes, hyperfinds, time frames, punch transfers, labor levels and labor level entries) are all switching their override to return RestRequest2 from RestRequestFactory2.executeXml. So the abstract method in LazyConfigDataLoader probably now declares RestRequest2, and this override has to match it.

The change is deliberately mechanical. I keep the URI building and the argument list exactly as they are and swap only the factory call, the return type and the two imports. That keeps behaviour the same as the siblings and avoids fixing anything else on the side. The existing note still applies: definitionId must be set through get() before a fetch, or String.replace throws a NullPointerException. Callers of retrieveXMLFromServer that used ResponseFetcher-specific methods still need a look. A test should check that a GET goes to the expanded entries path for a given role and definition id, and that the handlers are passed through.